The report item in the action sheet on a user's feed page only forwards the click to a static helper on UserFeedActivity, so the behaviour is hidden elsewhere. The listener should handle the click itself. A guest is sent to login. A signed-in user opens the report screen for this person and the sheet closes.

Right now ActivityThirdClickListener.onClick just calls UserFeedActivity.onThirdClick with the held activity and the view. The real logic lives in that static method, and the listener is an empty hop. The sibling listeners are getting the same treatment. The follow listener now holds its own follow/unfollow branch, and the nearby and comment-reply listeners build their UserFeedActivity intents inline. So this one should hold its behaviour too.

I'll check UserManager.isGuest(). If it is true, I call activity.goToLogin() and leave the sheet as it is. Otherwise I start ReportActivity with "user_id" taken from activity.userInfo.user_id and "source" set to ReportInfo.Source.PERSONHOME.name(), then dismiss activity.actionSheet. This relies on goToLogin, userInfo and actionSheet being reachable from the package. That still needs a check, and onThirdClick can probably go once nothing calls it. A test should pin the guest path to login with the sheet still open, and the signed-in path to the report intent with both extras and a dismissed sheet.